Inside the toolbar's menu-building loop, the lower-cased form of each icon name is computed again and again: once for the invalid-icon check, twice for carrying state over from the previous build, and once more when the item is stored. This is repetitive and hard to read. The loop should derive the key once per icon, and behaviour should stay exactly as it is.

In the loop over toolbar icon names, I call toolbarIconName.toLowerCase(Locale.getDefault()) four times. It is used to check _invalidIcons, to test _icons.containsKey, to fetch the old MenuItem from _icons, and as the key in menuItems.put. Every call uses the same input and the same default locale, so each returns the same string. Computing it once into a local iconKey, just before the invalid-icon check, and reusing it everywhere is the simplest cleanup. It also keeps a single definition of "the key", so the four lookups cannot drift apart if someone later edits one call. The original, unchanged toolbarIconName still has to go to toolbarIconsDelegate and iconResourceID, because those probably expect the name as written in the theme string. I will leave those calls alone.

No other code needs to change. The existing tests should show behaviour is unchanged. In particular, a relayout should keep an item's icon, enabled state, visibility and title, lookups should ignore case, and icons marked invalid should still be skipped.